The WebView activity crashes while building share data when the page's view object comes with no value payload. Missing share info should not bring the app down. The share fields should simply stay unset or empty and the page should keep working.

Right now, after the switch over the view type, the code fills shareDataVo.url, title, imgUrl and describe straight from viewVo.value. The TextUtils.isEmpty checks only handle null or empty strings. They never check whether value itself exists. So when the payload sent into WebViewActivityV2 has a viewVo with no value, the first field access throws a NullPointerException and the activity crashes.

I'll put all four assignments under one null check on viewVo.value. Adding a check per field would repeat the same test four times, and the fields are only meaningful together anyway. When value is null, the fields keep whatever defaults shareDataVo already has. I still need to look at what those defaults are, and whether later share code treats null differently from the empty string. A test should feed a viewVo with a null value and check that nothing throws. It should also check that a populated value still fills all four fields, with empty strings used for blank ones.